When a check-in is under way and the user turns the screen, or leaves the app and comes back, the check-in is sent again, or the service's answer arrives while the screen is stopped and goes unheard. The check-in should be sent only once, and its answer should still close the screen with the right result.

Today CheckInActivity registers its broadcast receiver in onStart and unregisters it in onStop. If the service answers while the activity is stopped, nobody hears it, and the screen never finishes. On recreation after a turn, mLocation starts out null. onStart connects again, and onConnected requests another fix, so a second check-in can start. Leaving and coming back also reconnects and can request again. My plan has three parts. I keep the fix across a configuration change with onRetainCustomNonConfigurationInstance and read it back in onCreate. I have onConnected request an update only while no fix has come. I move receiver registration to onCreate, paired with onDestroy.

Registering in onStart and just avoiding the unregister in onStop would leak receivers on recreation, so the receiver's life needs to match create and destroy. The class comment and the mLocation comment need updating to match. The test turns the screen and then leaves and returns mid check-in. It asserts that only one service was started. Then it stops the activity, runs the services, and expects it to be finishing with RESULT_OK.